The int return-value member of CreateResultReceipts is wired up with the class's member count in the slot where the primitive's type code belongs. This happens in three places: the getCreateRetvalReceipts getter, the int array given to its method adapter, and the primal member accessor. The two values probably coincide today, so nothing fails yet. But the type of this i4 member should not depend on how many members the object has. Adding or removing a member would silently change how the value is read. All three places should use the int type code directly, as the sibling result classes are doing.

Right now getCreateRetvalReceipts reads its value through getMemberElementPrimal(m_CreateRetvalReceipts, s_memberCount). retrieveMetadata passes the same pair {m_CreateRetvalReceipts, s_memberCount} to createBoMethodAdapter with kind 18. The primal member accessor built for the "int"/"i4" metadata also receives s_memberCount as its third argument. The comment on the member array lists three slots: return value, record set and error document. So s_memberCount is probably 3, which is why this works. It works only by coincidence, because that argument is the primitive's type code and not a count.

The cause is a constant reused for the wrong meaning. If someone adds a member, s_memberCount grows, and the int member would be decoded under a different type code in all three places at once. Nothing would flag it. I want the literal type code 3 in each place, and the comments beside the adapter should say "type code 3" rather than "s_memberCount". I'm not going to redefine s_memberCount or bend it to fit. It may still feed the constructor and other code, and its real job of counting members has to stay as it is. I'm also not adding a named constant here. The sibling result classes (ChangeResultItems, CreateResultItems, CreateResultOutboundData) use the plain 3, and keeping this class in the same form makes them easy to compare.

The three places must agree. The comment above the adapter already says its int array matches the getter's call, so I change the getter, the adapter array and the accessor together. In this file the accessor already passes m_CreateRetvalReceipts as its member index, so only the type-code argument changes there. The minimum and maximum occurrence of 1, 1 stay as they are. The metadata calls for the record set, the error document and the setters should still get a look to confirm none of them rely on s_memberCount as a type code in the same way.

A test should build a CreateResultReceipts and set the return value through the metadata accessor. It should then read the value back through getCreateRetvalReceipts and through the kind-18 method adapter, and check that both return the same int. Ideally it would also check that the accessor's type code stays 3 regardless of s_memberCount.